Across the app, Android framework calls are given bare numbers where named constants exist: vibration amplitude -1, preference mode 0, pending-intent flags, alarm types, calendar fields and service names. Readers have to decode each literal and rely on comments to know what it means. Replace these with the framework's named constants so intent is clear, with no change in behaviour.

In RadioDialogClickListener two literals stand out. The vibrate call on API 26 and later passes -1 to VibrationEffect.createOneShot, and a comment explains that this means default amplitude. The analog clock size preferences are opened with mode 0, and another comment says that keeps the file private. VibrationEffect.DEFAULT_AMPLITUDE is -1 and Context.MODE_PRIVATE is 0, so naming them leaves behaviour exactly as it is. The comments become redundant but harmless. I am not touching the rest of the handler, such as the radio-button id mapping to sizes or the page refresh. The only extra work in this file is an import for android.content.Context. The VibrationEffect import already exists.

The same cleanup applies elsewhere. CityListLoader uses mode 0 as well. MultiClickListener has raw PendingIntent flags, the "alarm" service string, Calendar field numbers 11 and 12, and alarm type 0. Other files probably need the same pass. A test has little to check beyond behaviour staying the same: the vibration still lasts 500 ms on either API path, and the size preference still lands in the same private file.